Playing a trailer in the player screen behaves like playing real content. On leaving, the trailer's position is sent back as a navigation result and saved to the watch list, as if the user had watched part of the movie or episode. Also, when a media item finishes, playback runs straight on into the next one. Trailers should not touch watch progress, and playback should stop at the end of each item.

Today the ExoPlayer instance is built near the end of the setup step that resolves `videoUrl`, either from the trailer or from the normal source. The player view and media sources are configured later, in the method that also shows the progress bar and applies subtitle settings. In `onDestroyView` I always read `currentPosition`, call `setNavigationResult` with `id!!` and the position, and call `viewModel.addToWatchList`, whatever the source. So a trailer writes a bogus resume point. It may also fail on `id!!` if `id` is unset in the trailer path; that still needs a look.

I'll guard those two calls with `trailer == null`, so only real content reports progress. `player.currentPosition` and `player.release()` stay outside the guard. I'll also set `pauseAtEndOfMediaItems = true` after the media source is assigned, so the player pauses at each item boundary. That matters for the concatenated source and leaves the stop point to the existing listener logic. I'm moving the player build into the same method that wires `binding.playerView.player`, so creation and configuration happen together. One edge case to check is that `onDestroyView` can only run after that method has initialised the `player` lateinit. Tests should confirm that exiting a trailer leaves the watch list untouched and returns no result. Exiting an episode should still save the position, and playback should pause at the end of an item and not advance on its own.